The API types in package z3 that callers catch, build on and pass around have names that say nothing: b_2, j_2, a_2 with nested a_3, e_2 and c_2.c_3, and builder methods called a and b. Someone reading a catch block or writing a client builder cannot tell what these are without digging in. I want them to read as an API exception, an unsupported-API-call exception, an Api with a client builder, a client and its options. Behaviour must not change: the exception messages, the default builder throwing, and the legacy builder form forwarding its arguments.

The test pins three behaviours. The status-wrapping exception builds its message as "code: text", giving "7: no network" and "13: " when the status has no message. The unsupported-call exception reports "Missing " followed by the feature. The abstract client builder's main method throws UnsupportedOperationException unless it is overridden, and its other method, which takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, hands its arguments on unchanged, so overriding the first serves both. The test refers to all of this through b_2, j_2, a_2.a_3, a_2.e_2, a_2.c_2.c_3 and the methods a and b. It is unclear what any of those names mean, which is the whole problem.

I am renaming the types to ApiException, UnsupportedApiCallException, Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.NoOptions. Both builder methods become buildClient, told apart by their callback and listener types, and the legacy one stays @Deprecated and keeps delegating. I prefer one name with two overloads to two different names because callers then see a single operation. The cost is that bare null arguments can become ambiguous. So the test casts the callbacks explicitly in both calls: the internal ConnectionCallbacks and OnConnectionFailedListener for the plain builder, and GoogleApiClient.ConnectionCallbacks for the recording one. That keeps the legacy overload as the one under test.

ApiException's status field becomes mStatus. I am also replacing the presized StringBuilder with plain concatenation. The null-message case still turns into an empty string, so the output does not change. Every other caller of the old names probably has to move at the same time, and I still need to check that across the project. The test should keep asserting the exact message strings, the exception on an unoverridden builder, and that the listener passed to the deprecated overload is the same instance the overriding method receives.